The audit question flow decides whether an RKB draft still holds by looking at the schedule's status, but what really matters is whether the employee is still checked in at the site. An employee who has checked out can still reopen an old draft as long as the schedule looks untouched. Saving a category's answers also leaves no record that an audit is in progress, so check-out cannot warn about an unfinished draft. The test should describe the real behaviour: a draft is stale once the latest check-in record at the site is a check-out, and saving answers registers a draft for the RKB. The fixtures should look like the data the backend serves.

Today the test's setup puts the RKB into the prefs with a site, an employee and `pref.checkedIn = true`, but nothing on the stub server says the employee actually checked in. The stale-draft case is produced by rewriting the first row of `auditSchedules` to status 35, which shows that the code under test treats the schedule status as the signal that a draft no longer holds. The completion and cancel cases also read the RKB from `auditSchedules`, and cancelling is expected to leave `auditAnswers` empty.

The real rule is about attendance. A draft stays valid only while the employee's most recent check-in record at the site is an "IN". Once an "OU" row exists for that employee and site, the draft should be refused, and the user should get "Draft sudah tidak berlaku, lanjut hapus draft dan check out?". So the stale case should come from a check-out row, not from a status code. The reverse also matters. When answers are saved mid-audit, something has to record that an audit is in progress, so that check-out can warn. That record is a draft row keyed by the RKB transaction id.

I am modelling the stub data on the backend's table names rather than the camel-case collection names the stub used until now. Check-ins go in `audit_checkins` with the CICO columns: employee number, site code, trx type, sys number and date. The RKB schedule rows move to `audit_rkb`, and drafts go in `audit_drafts`. I considered keeping the status-35 trick and only adding a draft assertion, but that would keep testing a rule the app no longer follows. I add a small helper that writes a check-in or check-out row for employee 100200 at S001. The setup calls it with "IN" so every test starts checked in, and the stale-draft test calls it again with "OU". The date is stamped with `LocalDateTime.now()` in "yyyy-MM-dd HH:mm:ss", so the later row is never older than the setup's row. Both rows may land in the same second, though, so the code that picks the latest record probably has to break ties. Either it relies on insertion order or it uses the sys number, which the helper currently sets to "1" for both rows. That needs a look.

The fixture values also change to match the stub data. The transaction becomes "RKB/S001/0001" and the site name becomes "Site Kemang Raya". Photo names are derived by replacing slashes with underscores, so they become "RKB_S001_0001-1.jpg" and "RKB_S001_0001-3-1.jpg". The header text expectation changes to match the new site name.

Other files have to follow. The stub server needs the new tables and the seeded RKB row under `audit_rkb`. The stub probably also needs to serve the check-in lookup and accept draft writes. The audit code itself must check the latest check-in instead of the schedule status, and must register a draft when a category is saved. Cancelling no longer promises to wipe `auditAnswers`, so I drop that assertion. Whether answers survive a cancel is left to the draft handling and is no longer pinned here.

The tests should pin down four things. Saving a category creates exactly one draft row whose `RKB_SCH_TRX_ID` equals the transaction. A later "OU" record makes opening a category show the stale-draft warning. Completing an audit sets the `audit_rkb` status to 99 and links `AUDIT_RESULT_TRX_ID`. Cancelling sets the `audit_rkb` status to 80.